In the touch-to-seek progress overlay, a plain tap with no drag still fires the drag-end callback. It reports a computed position from durations that are still zero, so playback can jump. Also, if no progress message callback is set, computing a duration crashes. Taps should not seek.

On ACTION_UP the layout always calls onProgressDraggEnd whenever a listener is registered. It passes the horizontal delta and the result of calcuCurrentDuration. The durations are only loaded while the progress layer is being shown, and hiding resets both to 0. A tap that never crossed the drag threshold never showed the layer, so mTotalDuration and mCurrentDuration are still zero. The callback then gets a meaningless target and seeks to it. I'll gate the end callback on mIsShowProgreeLayout. That flag already tracks whether a drag showed the layer, so it exactly marks "durations are loaded". I prefer it over checking the dx magnitude, which would duplicate the threshold logic.

Separately, calcuCurrentDuration lazily fetches the durations from mOnProgressMessageCallback when the total is not positive. It dereferences that callback without a null check, so I'll guard it. A test should check three things: a tap with no movement produces no onProgressDraggEnd call; a real drag still reports once; and computing without a message callback doesn't throw.